The response parser tests check error handling but never check that a successful list response for fatigue records actually parses. If parsing quietly breaks, for example fields coming back null, nothing would catch it. We want a test confirming that a well-formed fatigue record list is parsed with its field values intact.

The test class today exercises ObjectParser, ObjectListParser and RawResponseParser only through assertError, feeding them payloads that should fail and checking the resulting code and body. There is no happy-path case, so a regression in mapping the "content" array into model objects would go unnoticed. FatigueRecordResponse is a real model the app depends on, and its fields come as strings in the JSON ("id":"3", "fatigue":"55"). That makes it a good case to check that string-typed values survive parsing.

I'll apply ObjectListParser built for FatigueRecordResponse to a JSONObject with code 0, an empty message, and a one-element content array. Then I'll assert that the first record's getFatigue() returns "55". That pins both that a code of 0 counts as success and that the list element's field is populated. I need imports for FatigueRecordResponse and java.util.List. apply throws, so the test method declares throws Exception rather than wrapping it. I keep a single assertion instead of checking every field so the test stays focused on the parsing path.